When a prompt is present, the prompt request mapper returns a source built by a different reactive helper than the no-prompt branch, which already uses Observable2. Both branches should return Observable2, so callers get one stream type and disposing the subscriber tears down the prompt.

Today the mapper has two branches. With prompt data it wraps a new PromptSubscription in ObservableCombinators.create(..., null). Without it, it uses Observable2.create with ResultDelivery, which sends the preset result to the consumer. The surrounding code is moving to Observable2: LegalPromptEmitter now returns Observable2 and attaches its work to a SubscriberRef emitter. This prompt branch is still on the older helper, so the two branches give callers different stream types. I will keep building the PromptSubscription eagerly. Inside Observable2.create I will attach the Disposable2 from subscription.get() to the emitter through DisposableHelper.setDisposable, cast to SubscriberRef, following the same pattern as LegalPromptEmitter. The source itself never emits. The prompt work runs through update and consumer for as long as the source is subscribed.

One edge case is that get() runs on every subscribe against a single PromptSubscription instance. I still need to check whether that instance can be subscribed more than once. Another is subscribing and then disposing straight away, which should probably dispose the returned disposable right away. A test should check three things: with prompt data, the source neither emits nor completes; disposing the subscriber disposes the prompt's disposable; and the no-prompt ResultDelivery path behaves as it did before.